The plan list adapter, like several other list adapters (the assembly plan list, material task and dashboard adapters among them), refers to its row views through `R.ViewIds.*`. That is not the standard resource class Android generates for layout view ids. It is unclear where these references point, and probably they do not resolve against the ids declared in the item layouts. The adapters should refer to their views the normal way, so they build and bind against the real layout ids. Every row should then show its text, state styling, image and click targets exactly as intended.

Today `PlanListAdapter.convert` fills the row through `helper.setText` and `setGone` calls. It pulls the state `TextView` with `getViewNonNull` and the product `ImageView` with `getView`. Every one of those lookups goes through `R.ViewIds`. The same holds for `getNestViewIds`, which reports the image and details link as nested click targets, and for `onCreateDefViewHolder`, which underlines the details text once per holder. The ids themselves are the right ones: `tv_product_name`, `tv_state`, `iv_product`, `tv_details` and the rest. Only the class they are read from is odd.

The cause is that the view ids are read from a class whose origin is unclear. The standard generated class for layout ids is `R.id`, and the layouts probably declare these views with ordinary `@+id/` entries. So the fix is a plain qualifier swap to `R.id` with the same id names. I am not adding an alias class or a constants holder to keep `R.ViewIds` alive. That would be a second source of ids that has to be kept in step with the layouts by hand. `R.color` and `R.drawable` are already used directly in these files, so `R.id` matches the existing style.

The swap must not change behaviour. The `setGone` conditions stay the same, including the negated `isSubProducts()` checks for the assign-quantity and assign-details layouts. The state switch, with "0", "1" and "2" styled and everything else, including null, falling to the allocating style, stays untouched. So do the null check on `tvDetails` in `onCreateDefViewHolder` and the split between `getView` and `getViewNonNull`. One edge case matters: `getNestViewIds` must still return exactly `iv_product` and `tv_details`. The comment says the search screen's item-child click listener handles exactly those two, so its ids need a look too, to confirm it compares against the same `R.id` values.

This is not a single-file fix. `ASSY_PlanListAdapter`, `MaterialTaskAdapter` and `DashboardRvAdapter` use the same pattern and need the same swap. In `MaterialTaskAdapter` that includes the `rv_content` lookup when the holder is created, and in `DashboardRvAdapter` the `ll_bg` background calls. Other adapters and screens probably do the same, so I will search the whole project for `R.ViewIds` and clear every use. I also want to check that nothing else still defines or imports it.

A test should pin down that a bound row shows the product name, quantities, plan and order numbers and date in the right views. It should check that `tv_bom` and `iv_haste` visibility follows `isSubProducts()` and `isUrgent()`, and that each state code gives the expected text colour. It should assert that `getNestViewIds` returns the image and details ids the click listener expects, and that the details text ends up underlined.